The mod's namespace, "monster_capture", is typed out as a literal in the item registry and in many other places. A rename or a typo in one copy would quietly split the mod's registrations across namespaces. Every namespaced use should take the id from one shared source.

Right now ModItems builds its DeferredRegister with the string "monster_capture" passed straight to DeferredRegister.create. The same literal appears in the creative tab register, the storage dimension key, the network channel name, the JEI plugin UID, the generated texture locations, the client event subscriber's modid, the check in CapturedAllyLayerBuffer that skips textures in our own namespace, and the advancement ids. Nothing ties these copies together. If one drifts, items could land under a different namespace than their models, lang keys and advancements, and that fails without any loud error. I'll make them all refer to MonsterCapture.MOD_ID. Using that constant also keeps the @Mod.EventBusSubscriber annotation valid, because its modid has to be a compile-time constant.

I'll keep this a pure refactor. Registry paths like the "monster_capture" tab name and the "itemGroup.monster_capture" translation key are not namespaces, so they stay as literals. The "forge" bosses tag is deliberately another namespace, so it stays too. In ModItems the only edits are the import and the create call. I still need to confirm that MOD_ID equals "monster_capture" exactly, or existing worlds and assets break. The import from the mod's main class also has to avoid causing early client-only class loading. A test should check that registered item ids still resolve under the monster_capture namespace.